The focus helpers in LazyFactory (custom clear, enter and request, request focus, and clear focus) are typed against FocusNode. The nodes the Compose focus system actually hands us are androidx.compose.ui.focus.FocusTargetNode. Because of this, the ancestor searches and type checks probably never match real focus targets. Parent exit callbacks may be skipped, and ancestors may not be told when focus moves. Every focus entry point should take and recognise Compose focus targets directly, so custom enter/exit decisions and ancestor notifications happen as the framework expects.

Every focus helper in the LazyFactory companion takes a FocusNode: performCustomClear, performCustomEnter, performCustomRequest, performRequestFocus and clearFocus. The ancestor walks also use FocusNode as their stopping or recording criterion. The walk in performCustomRequest goes up the layout tree and searches delegating nodes depth-first with a stack, and it ends through break@search on the first `is FocusNode` match. The walk in performRequestFocus records every match into a GrowableArray. A second walk then sorts node's own ancestors into commonAncestors and newAncestors, which are plain arrays allocated as `arrayOfNulls<FocusNode>(16)`.

The trouble is that the focus owner, the delegate chains and the callers all deal in Compose's FocusTargetNode. If the real nodes are not FocusNode instances, which is probably the case, then each `is FocusNode` test fails. performCustomRequest then concludes there is no focus ancestor and returns None. performRequestFocus would collect no active or new ancestors, so the notification loops only reach the old and new nodes. The casts `found as FocusNode?` and `content[index] as FocusNode` would throw if a foreign element ever got in. The symptom is quiet misbehaviour rather than an obvious crash, which makes it worth fixing at the type level.

I will retype the helpers on FocusTargetNode, import it from androidx.compose.ui.focus, and use it consistently. That covers the parameters, the `is` checks in all three ancestor walks, the nullable cast of the search result, the element casts in the notification loops and the arrayOfNulls element type. One alternative is adding adapters or extra `is` branches that accept both types. That keeps two notions of a focus target alive, and the membership test `activeAncestors?.contains(ancestor)` only works if both walks record the same objects. A single type keeps the common and new ancestor split correct. The comments that name the type need the same wording update so they stay accurate.

Some edge cases need checking. The arrays are created with a typed arrayOfNulls and then unchecked-cast to Array<Any?>. Changing the element type does not change the growth logic, but the later casts to FocusTargetNode must agree with what was stored. The parent == null path in performCustomRequest still returns None. The re-entrancy guard in performCustomEnter depends on a processingEnter field on the node, and I need to confirm FocusTargetNode exposes it with the same meaning. The same goes for focusState(), the attachment check through node.node.isAttached, and kindSet with the 0x400 mask used to decide whether to descend into a DelegatingUiNode. The ordinal handling in each helper stays as it is. Only the node type changes.

Other code has to follow. Every caller of these helpers must now pass a FocusTargetNode. The focus owner's activeFocusNode() result is compared against node by identity in the notification loops, so its return type probably needs to line up too. I also need to search for any remaining FocusNode references that construct or pass these nodes.

For tests, I want a nested layout with focus targets at several levels. Requesting focus on a deep child should notify the old node, the old ancestors, the new ancestors nearest-last and then the node, and it should return true. A custom exit on a parent that cancels or redirects should surface as Cancelled or Redirected from performCustomRequest. A listener that moves focus mid-notification should make performRequestFocus return false. clearFocus with forced false should leave a parent in ActiveParent when its child refuses. Requesting focus on the already-focused node should re-dispatch its state and return true.